Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, stop on a condition or after ten seconds. The duplicated timing code is noisy and easy to get subtly wrong. These tests should share a single wait helper.

In DensoCodeScannerTest, after handing the TextureView a SurfaceTexture, the test waits for a scan event. It computes an end time ten seconds ahead and loops while `events` is empty, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each turn. The same block appears in the home widget, pharmacy and LanroTra tests. In LanroTra it has already drifted: the second wait reuses the first deadline plus another ten seconds instead of starting its own. A shared `idleUntil` that takes the condition removes the copies and gives every wait its own clear deadline.

In this file I call `idleUntil { events.isNotEmpty() }` and leave the `assertEquals(listOf("licence"), events)` that follows unchanged. That assertion still decides pass or fail, so a timeout shows up as a clear mismatch rather than a hang. The `Looper` import goes away here. `shadowOf` is probably still used elsewhere in this file, so that needs a check before touching its import. The other tests switch to the helper in the same pass.